TestApp.waitFor gives up once ten seconds of wall time have passed, no matter how little the looper clock has moved. On a slow or loaded machine it runs only a few 20 ms steps, so tests fail with a timeout even though the app never got ten seconds of simulated time. The timeout should only fire once ten seconds have passed on both the real clock and the looper clock.

Right now waitFor loops until the condition holds or it throws. Each pass idles the main looper for 20 ms and checks the condition. It throws "condition not reached in 10 s" as soon as System.currentTimeMillis() is past a deadline ten seconds out. The looper's simulated clock only moves 20 ms per pass, and each pass also takes real time, so on a loaded machine the wall deadline can pass after far fewer than ten simulated seconds. Timers or delayed messages that the app schedules on the looper may then never come due.

I'm replacing the endless loop with a step counter and requiring at least 500 steps (500 × 20 ms is ten seconds of looper time) as well as the wall deadline before failing. I'm keeping the wall check instead of counting steps alone because the loop also waits between passes, probably so background work can finish on the real clock, and that still needs its ten real seconds. The condition is still checked before the timeout, so an early success returns as before. The doc comment should state the two-clock rule. A test with a condition that only becomes true after about ten simulated seconds would pin this down.